In the slide drawing editor, the arrow keys do not move the selected shapes. Commands the editor does not handle itself, such as colours, shape order and grouping, do nothing when invoked from the editor. Arrow keys should nudge the selection by one grid step, and by one pixel with Ctrl. Those other commands should run the application's action of the same name, just as they do elsewhere in the application.

Right now the DrawingEditor constructor registers only its own keys and actions: Space and the end-text key go to TextKeyAction, and it sets up the shape tools. Any action name it does not register has nothing behind it in its action map. The application's input map manager already has actions for colours, ordering and groups. I'd rather not copy each one into the editor. Instead I set the manager's action map as the parent of the editor's map, so lookups fall through to those actions. That needs the context's viewer, and the viewer can be null. When it is, I skip setting the parent rather than fail.

For nudging, I put a ShowNudgeAction under each of eight names, NUDGE plus the direction plus an optional SLIGHTLY. The plain arrow keys map to the grid-step names and Ctrl plus an arrow maps to the SLIGHTLY ones. I need to check that ShowNudgeAction accepts the editor as its target, since it probably expects a different view. Tests should check that each arrow moves a selected shape by a grid step, that Ctrl moves it by a pixel, and that an inherited command such as grouping works while the editor has focus.